The game screen counts collectible pickups under the name "hit": a counter, an increment method the tile cursor calls, and the bonus math in the level result and game-over paths. The tiles that feed it (28 and 29) are collected on entry and cleared to tile 9. They are coins, not hits. The misleading name makes the score code and its Javadoc example hard to follow. It also leaks into a test that reads the field by name. The counter and everything tied to it should be named for coins, and scoring behaviour must stay exactly as it is.

Right now GameScreen keeps an int `hitCount`. It is zeroed in the reset block and again when a level ends and the next one starts. `addHit()` increments it. TileCursor calls that method in two places, when the tile under the cursor is 28 or 29, after setting that tile to 9. In `showLevelResult` the count times 20 becomes `hitBonus`, which is added to the score with the time and lives bonuses and printed on the third result line after help line 36. The retry/game-over path adds only `hitCount * 20`, and a comment says so. Nothing is wrong with the arithmetic. The problem is the name: every reader has to work out that a "hit" is a collected coin.

I am doing a straight rename, not a redesign. The field becomes `coinCount`, the method `addCoin()`, the local `coinBonus`. The Javadoc example ("45300 ms, 6 coins and 2 lives give 45 + 120 + 40 = 205") and the retry comment change to match. I'm not folding the counter into TileCursor or making the bonus constant a named field. That would widen the change past terminology, and the 20-per-coin factor sits next to the 20-per-life factor in a way that is easy to read as it is. The help text index 36 for the label stays as it is. Whatever that string says is a resource question, probably worth a separate look.

Other code has to move with this. Both TileCursor call sites need `addCoin()`, or the build fails. The easy one to miss is the test that reads the field reflectively through `Phone.field(Phone.game(), "hitCount")`. A string lookup won't fail at compile time, so it has to be updated to "coinCount" by hand. Otherwise it breaks at runtime with a missing-field error. Before finishing I should search the project for any other string or reflective reference to the old names.

The test should pin down that walking onto a coin tile leaves tile 9 behind and takes the counter from 0 to 1 under the new field name. Ideally it also covers the level-result score still adding 20 per coin, matching the documented 205 example. That shows the rename changed names and not values.